The test javadocs and comments carry job codes like "P1 and P6 to P9", "P7" and "T9". These point to a numbering outside the code that readers can't look up and that goes stale when it changes. The descriptions should say what each test covers, without the codes.

In BillsJobsTest, the class javadoc says "Property jobs P1 and P6 to P9" before it lists what the tests cover: the tab's ad, the utility payments hub, pending bills and their checkout, and the bills by month. One inline comment opens with "P7:" before describing the pending bills and the WeChat H5 checkout. The codes add nothing the prose doesn't already say. They only tie the file to some outside list. RepairJobsTest and StoreOrdersTest use the same style with "P2" to "P5" and "T9" to "T11", so I'm treating the whole suite alike.

I'll keep the words "Property jobs" as a grouping and drop only the codes, so the descriptive text stays as it is. If a comment starts with the code, I'll change its case where needed, for example "A service tile…" and the lowercase "the pending bills…". If a code sits in the middle of a sentence, as in "then P5, rating", I'll cut just the code. The change is limited to comments, so test behaviour stays the same. The only check needed is that the tests still compile and pass, and that no other files still refer to these codes, which I still need to look for.